The Robolectric test harness can launch the app, type, tap, go back and restart, but it cannot exercise the background location job. Nothing lets a test or a scripted run set where the device is, and nothing fires the periodic alarm that starts the location foreground service. Because of that, the path from alarm to service, its notification, the location read and the broadcast to MainActivity goes untested. Scripted runs and tests need a way to place the device at given coordinates and to trigger that alarm, with the resulting notifications and output visible.

Today the Screen helper drives only the activity. It holds an ActivityController, tracks what is shown and a screen counter, and offers steps like type, tap and back, each of which finishes with settle. It has no way to reach LocationManager and no way to deliver the broadcast that AlarmReceiver handles, so the location service never runs under test.

Setting the location is the simple half. I get the application's LocationManager and call simulateLocation on its shadow with a GPS_PROVIDER Location. I give it the latitude and longitude plus a current time, because a location with no time may be treated as stale. The app's fused client is probably backed by this same manager under Robolectric, but I still need to confirm that. The test checks that the printed latitude and longitude match what I set, which will tell me.

The alarm half has to do Android's part by hand. Sending an explicit Intent to AlarmReceiver runs the receiver, but Robolectric only records the startService or startForegroundService call. It does not create the service. So after a short idle I drain nextStartedService. For each intent I build the service by its component class name with Robolectric.buildService, create it, then call startCommand with an increasing start id. I keep each controller in a map keyed by class name so that a second alarm reaches the same instance, as it would on a device. Creating it again would run onCreate twice and reset its state. Starting a fresh activity-style controller per alarm looks easier, but it is wrong for services. After that I print each notification's title and text through onChange. Then I idle in 100 ms steps for waitMs, 6000 by default, so the coroutine job can read the location and broadcast, and finally settle.

Several other pieces have to be in place for this to run. The service exposes fusedLocationClient and lookupAddress. LocationJob gains a constructor that takes a continuation. A ForegroundCompat holder starts the service in the foreground with the location type, and a LocationTracker wraps the fused client. StartProgram gains `location LAT,LNG` and `alarm` steps that call these two methods. If the job throws, the exception should surface out of alarm and not be swallowed, so a denied permission shows up as a crash.

The test should log in for real, then set a location and fire the alarm. It should check that the printed latitude, longitude, a formatted zoneTime and an empty address match, and that exactly one "Location Service" notification exists. A second location and alarm should print the new values, which shows the reused service picks up the change. With ACCESS_FINE_LOCATION denied, alarm should throw with "Permission denied for accessing location." somewhere in its cause chain, and no LOCATION_UPDATE_ACTION should be broadcast.